The blackjack screen sets text and vertical alignment with the bare numbers 1 and 4, and passes colours and key codes as opaque negative decimals. That makes the alignment intent and colour values hard to read and easy to get wrong. The subclass should be able to use the base class's named alignment values instead.

In GameScreen the alignment constants are all private, including TEXTALIGN_RIGHT (1) and VALIGN_BOTTOM (4). BlackjackGame therefore cannot refer to them, and it sets textAlign = 1 and verticalAlign = 4 directly when it lays out its action menu near the bottom-right corner. I am widening just those two constants to protected, because they are the only ones the subclass needs right now. Opening up the whole set would expose more than is used. Duplicating the values in the subclass would let them drift apart. The numeric values stay the same, so rendering does not change. TEXTALIGN_COLUMNS is a separate 0x80 flag, and I am leaving it and the other constants private.

In BlackjackGame I will use the named constants there. While I am in that file, I will turn the negative decimal colours into their 0xff… hex form, which is the same int value, and change key code 53 to KEY_NUM5. I will also drop the unused dir variable and the empty backToLastMenu blocks. A quick check should confirm that the action menu still anchors bottom-right and that the colours look the same as before.